The reservation items list and the production order components list are two separate adapters that repeat the same checkbox behaviour almost line for line. That behaviour covers select-all, the submit button, the rules for which rows can be checked, and keeping items already checked on the edit page. Any fix to one has to be copied by hand into the other, and the two can silently drift apart. I want both screens to share one implementation of this behaviour, with each keeping only what is truly its own: its texts and the open quantity it reads. Both screens must behave exactly as they do today.

Right now ProductionComponentsListAdapter is a full RecyclerView adapter. It builds openItemsList from items that have a positive open quantity and are neither serialized nor batch-managed. It seeds checkedList with any item that is already checked. It wires the select-all ImageButton so that from allSelected it unchecks every open item and zeroes its locQty, and otherwise checks every open item, filling a zero locQty with the open quantity. It also binds rows, and it keeps the submit button enabled whenever at least one item is checked. ReservationItemsListAdapter does the same with ReservationItems. The only real differences are that it reads getOpenQuantity instead of getOpenQty, binds slightly different texts, and takes an extra llSelectAll row.

The cause is plain duplication. The state machine, the checkbox listener, updateSelectAllState, updateCheckedList, setScanned and the view holder are the same logic written twice against two entity types.

I'll pull all of that into a generic abstract adapter parameterised on T extends BaseItemEntity. The base relies on BaseItemEntity for isSerilizedMat, isBatch, getLocQty and setLocQty. The parts that differ become abstract hooks: getOpenQty, isChecked, setChecked and bindTexts. The checked flag goes through a hook rather than the entity directly, probably because BaseItemEntity doesn't carry it. The entity classes live in the library package, and teaching them a common interface there would be a wider change than this one needs. I also considered composing a helper object that holds the selection state. But onBindViewHolder, the view holder and the listeners are so tied to the adapter that inheritance keeps the subclasses down to a few one-line overrides. context and openItemsList become protected, because subclasses need context for string formatting and the reservation adapter needs to know whether any item is checkable from the list to show or hide llSelectAll.

In this file, the production adapter then just forwards its constructor arguments to super and maps the hooks to getOpenQty, isChecked and setChecked. bindTexts fills txtMaterial, txtItem, txtMovementType and txtOpenQtyVSTotalQty. getCheckedItems stays public with the same typed return so callers don't change, and it now delegates to the base's checked list.

Several edge cases have to survive unchanged. Items with zero open quantity are disabled unless already checked. Serialized or batch items are never touched by select-all. A checkbox tick keeps an existing nonzero locQty rather than overwriting it. updateCheckedList must not add duplicates. Unchecking resets locQty to zero. Since MyViewHolder moves into the base, I still need to look at whether any caller refers to ProductionComponentsListAdapter.MyViewHolder, and whether both screens' row layouts share the view ids the base holder looks up. I also need to confirm that onNextClick, updateCheckedList and setScanned keep the signatures the activities call.

A test should pin down the same behaviour for both adapters. The select-all icon and the submit state should be right for none, some and all selected. A full select-all should check only open, non-serialized, non-batch items, and a second press should clear them and zero their quantity. Checkbox enablement should hold for closed and pre-checked items. Items checked via the edit page should be preserved on rebuild, and updateCheckedList should stay idempotent.